In the visit sync task, the success callback for the putVisits request names its variables `s` and `jsonObject1`. These names say nothing about what they hold, which makes the handler harder to read. The receivable-income sync task has the same handler and the same naming problem. Both should use descriptive names and behave exactly as they do now.

The Volley POST to "/visits/putVisits/" passes a lambda whose parameter is `s`. The lambda parses `s` into `jsonObject1` and checks `has("error") && getBoolean("error")`. If that is true, it sets `this.error` and copies `message`. Otherwise it clears the error and hands the raw string to `VisitRepository.getResponse`. A JSONException from parsing, or from a non-boolean "error" value, lands in the catch. Nothing about this logic is wrong. The only issue is that `s` and `jsonObject1` hide that one is the server's raw reply and the other is its parsed form.

I'll rename them to `response` and `jsonResponse` and keep every call and condition as it is, so the error semantics and the existing comment stay valid. I won't pull the parsing into a shared helper. TaskReceivableIncomeSynchronized has a nearly identical handler, but deduplicating it is a bigger change than a rename. Instead I'll apply the same names there so the two tasks read alike. Because behaviour doesn't change, existing tests should pass as they are. Any tests that exist should still cover three cases: a missing "error" key counts as success, "error": true sets the message, and a non-boolean value reports an error.